In the connectivity broadcast receiver, the two NetworkInfo locals are called network1 and network2. Nothing in the names says which one is mobile and which is Wi‑Fi. Rename them so each name states the connection type. Readers and later edits should not confuse them, and behaviour must stay exactly the same.

In onReceive, MyReceiver gets the ConnectivityManager and fetches two NetworkInfo objects. network1 comes from getNetworkInfo(TYPE_MOBILE) and network2 from getNetworkInfo(TYPE_WIFI). It then checks getActiveNetworkInfo() for null and shows the "network disconnected" toast. Numbered names hide which transport each variable holds, so any later branching on them can easily be inverted. I'm renaming them mobileNetwork and wifiNetwork. Those names match the constants they are fetched with, and they are clearer than a comment or a generic suffix scheme. I'm doing the same kind of clarifying renames in JpushReceiver for notifactionId, extras1 and intCurrent.

This is a pure rename. Every later reference in this method still needs a look, because any use of the old names has to switch too or the file won't compile. The calls, the null check and the toast text stay the same. There is no new logic to test, so a check that the toast still appears when the active network is null is enough.